The H5 pages test only checks the web pages that the profile screens load: privacy, wallet and feedback, each with the user's token. Two other routes into the embedded web pages have no coverage. One is tapping a home banner that carries a link, which should open the generic web view on that link. The other is a boss with no hiring job tapping the search prompt on the talent tab, which should open the job-release page with the token and no job id. These routes break quietly in refactors, so each one needs a test that proves the right URL loads.

The test class today signs a user in and then builds PersonPrivicy, MyWallet and SuggestBack directly. For each one it asks a helper for the URL loaded into the WebView with id project_wv, and compares that against the ApiUrls entry plus "token=" and the token. Screens that are reached only by tapping something inside MainActivity's fragments are never exercised. Those are the home banner carousel and the talent tab of the boss search. So nothing pins down the intent those taps start or the URL the next activity loads.

For the banner, I plan to build MainActivity and then find the HomeFragment. I can't assume it sits directly in the activity's fragment manager, so I'll write a small recursive helper. It walks getFragments() and descends into each child fragment manager until it finds an instance of the requested class. The carousel is a private field called bannerPager on HomeFragment, and it holds a RollPagerView. I'll read it by reflection and take its inner ViewPager, because there's no public accessor and adding one just for the test would be worse. The adapter only appears once the banner request answers, so I'll wait for it with Screens.waitFor. Then I'll instantiate item 0, click it and check that the next started activity is WebViewActivity. Finally I'll build that activity from the intent and check that R.id.webView loads the banner link. I expect the fake backend serves that as the banner URL, but I still need to confirm that string against the backend fixture.

The boss case needs more setup. I sign in as role 2, then add a company row with a fresh id from store.nextId() owned by the boss's userId. I also copy comId onto the boss record. Then I add one job for that company with status "0" and statusName "未完善", so the boss has a job but none that is hiring. After building MainActivity, I take SearchTabsFragment's private viewPager by reflection and switch it to index 2. I let the looper run once with a trivial waitFor, then find TalentFragment through the same recursive helper and look up tv_to_search inside it. The label only gets its click listener after the job check returns, so the test waits on hasOnClickListeners before clicking. Clicking too early would pass silently with no started activity, and the test would fail with a null intent instead of a useful message.

The expected result is that ReleaseJobActivity starts. Its project_wv should load ApiUrls.jobRelease followed by "token=", the boss token, "&status=null&jobId=0". The literal "status=null" looks odd, but it is what the screen builds when no job is passed. This test records current behaviour rather than redesigning the URL. If it ever changes, this assertion is where it should surface.

Using reflection on the field names bannerPager and viewPager ties the tests to private names. I accept that because the alternatives are worse. Driving the UI through tab buttons doesn't reach the inner search tab index reliably, and widening visibility changes production code for a test. The fragment search returns null when nothing matches, which will show up as an NPE. That is acceptable in a test.

The new imports are Intent, the support Fragment, FragmentManager and ViewPager, View, RollPagerView, AppUnderTest, the three home fragments, and java.lang.reflect.Field. Sibling tests in the home and interview areas are gaining similar flows at the same time. This file only needs the helper for the fragment tree and the two tests.